The tests for the collection, history and download screens are unreliable. On the collection screen, more than one tab can hold a delete button with the same id, so the test may press the wrong tab's button instead of the one for the list it checks. Rows are sometimes tapped before the list has shown its latest change. The tests also wait until the number of visible child views matches, which follows layout timing rather than the data. The tests should press the intended controls and wait on the list contents, so they pass or fail for real reasons.

Right now the collect test presses the delete button with activity.findViewById(R.id.select_del). The collection screen hosts several CollectFragment pages, and each probably inflates its own edit bar with that id. findViewById returns the first match in the view tree, which need not belong to the page whose list I am checking. I want the page whose arguments carry typeId 2. I will look that fragment up in supportFragmentManager and use its binding.editInclude.selectDelText. Going through the fragment's binding names the exact view I mean, and the history test already reaches its edit bar through a binding in the same way.

The second problem is timing. The click helper calls list.getChildAt(row) straight away. After a change to the adapter, the RecyclerView may not have laid out yet, so the child at that index can be stale or missing. I will pump the main looper briefly (AppHost.pump(0.1)) inside click before it reads the child, and do the same in the history test before its direct getChildAt(0) tap. Putting the pump in the helper covers every caller without repeating it.

Third, the waits compare list.childCount. That counts the attached views, not the data. While a removal animates, or before the next layout pass, the count can be off. Waiting on list.adapter!!.itemCount checks what the adapter holds after the delete, which is the outcome I care about. The download test keeps its extra check that dao.getAll().size == 3. The collect and history tests keep their final assertions against the API and the DAO.

Edge cases: the fragment lookup uses single, so it fails loudly if no page or more than one page has typeId 2. I would rather have that than a silent wrong pick. I need CollectFragment imported, and its binding has to be readable from the test, which still needs a look. The tests should still pin the empty-selection toasts ("请选择要删除的收藏" and "请选择要删除的记录") and the data left after each delete.